Several panel classes and the editing layout use method names that misdescribe what they do. The multi-color, background and status panels each bind their views with a method called GetFontId. EditingLayoutId's getAudioImagePath positions the audio image and GIF; it does not return a path. The misleading names confuse readers and callers, so each should say what it actually does.

In EditingLayoutId, getAudioImagePath takes the image/GIF FrameLayout and the GIF ImageView. It registers a global layout listener on frameLayout so the positions are set after the first layout pass, when measured sizes are no longer zero. The name suggests a getter that returns a file path, and it has a void return. I'm renaming it placeAudioImageAndGif and updating the call site that runs just before HideUnhidePriviewButton. The javadoc's worked example about positioning stays as it is. It already describes placement, which fits the new name.

The same kind of copy-paste naming exists in MultiColorLayoutId, BackGroundLayoutId and StatusLayoutId, which all expose GetFontId. I'm giving them panel-specific names, matching the existing GetShadowId and GetAdimageId style. I'm also updating the comments that reference the old names, including the background one that apologises with "Despite its name". EditStickerActivity's calls change with them, and the order stays bind-then-click. This is a pure rename with no change in behaviour. I still need to search the rest of the project for any other callers, and compiling is the real check that none were missed.